The Robolectric UI tests for the sale screen, payment and bills each keep private copies of the same helpers. These cover scanning a code into the search box, tapping digits on a keypad, fetching a RecyclerView row, finding a showing fragment, and waiting out the button debounce. The copies have already drifted: some tolerate a missing expected amount and some do not, and one keypad copy cannot type a decimal point. I want one shared set that every test class uses, so a fix to how the tests drive the app is made once and behaves the same everywhere.

Today SaleBillTest drives the app through its own private helpers. Its add(code, amount) binds FragmentSaleSearchBinding to the visible SaleSearchFragment, focuses theInputEditText, sets the code and dispatches an ENTER key down, the way a keyboard scanner would. If the amount is non-null it then waits for theAmountTextView to show it. pause() sleeps 650 ms because button clicks have a 600 ms debounce. keypad clicks btn0–btn9, or btnDot for '.', and then btnConfirm. row scrolls a RecyclerView to a position, idles and returns the item view. find(Class) idles, walks the fragment tree and asserts that something was found. PayTest carries a near copy of add without the null check, plus its own tab and cash helpers. BillsTest repeats the scan loop, has a find that returns null instead of asserting, and has a cash keypad loop that only knows "btn" + c.

These copies are the problem, not any single one of them. Each test class has already picked its own rule for null amounts, for asserting versus returning null, and for handling the dot. A change in the search fragment or the keypad layout would have to be fixed in three places. I am moving the helpers into the shared Host test utility, which the tests already use for idle, click, waitFor, alert, login and drawer.

Host is static, so the helpers cannot reach the test's main or sale fields. They get them as arguments: add takes the activity and the FragmentSaleTabBinding along with the code and the amount. I am keeping two kinds of lookup instead of one. find(FragmentActivity, Class) idles and returns null, which waitFor predicates need, because a predicate that asserts would fail on the first poll instead of retrying. A second lookup asserts that the fragment is showing, for direct use, which is what SaleBillTest's find did. The FragmentManager overload becomes public because the cloud-item test polls it inside waitFor. The recursive search keeps its present rule: a match needs isAdded and a non-null view, and the last match wins, with child managers searched after their parent.

There are some edge cases. add must keep skipping the wait when the amount is null. The unknown-barcode case in SaleBillTest relies on this, because an alert appears instead of a total, and BillsTest passes null and waits for the summed amount itself. The keypad helper should handle '.' as btnDot so payment tests that enter decimals still work. menu and the retries after an alert still need the debounce pause before clicking, so calls to pause become Host.pause() unchanged.

Beyond SaleBillTest, PayTest and BillsTest drop their private add, find, keypad and tab code and call into Host. Their now-unused imports go: KeyEvent, Fragment, FragmentManager, TextView, FragmentSaleSearchBinding, SaleSearchFragment, and CashPayFragment where it is no longer referenced. Host picks up KeyEvent, FragmentManager, RecyclerView, assertNotNull and the binding and fragment classes it now touches. Part of BillsTest's pay flow appears to move into Host as well; I still need to check what remains there.

Nothing in the app changes, so the existing tests are the check. The j15–j20 cases in SaleBillTest, the PayTest flows and the BillsTest bill creation should still pass with the same assertions on totals, line prices, alerts and suspended-bill counts. Those runs would show that the shared helpers reproduce the old behaviour, including the null-amount path and the null-returning lookup inside waitFor.